Every adapter in the FragmentAdapters object implements the raw, untyped Adapter. Its toJson accepts Any, and the AlertFieldsAdapter's fromJson returns Any. Callers lose the compile-time link between an adapter and the model it reads and writes. Passing the wrong object to toJson only fails at runtime on a cast, and results of fromJson have to be cast by hand. Each adapter should declare the AlertFields model type it handles, so that reading and writing are checked by the compiler and the code matches how the Apollo Adapter interface is meant to be used.

Right now each nested adapter (TitleAdapter, TextAdapter, DismissActionAdapter, SecondaryActionAdapter, LabelAdapter, FragmentLabelAdapter and AlertFieldsAdapter) implements Adapter with no type argument. As a result toJson takes value: Any and casts inside with "value as AlertFields.Title" and the like before handing it to write. The small adapters' fromJson is an expression body delegating to read, so its return type is whatever read returns. AlertFieldsAdapter spells out fromJson returning Any, though read gives back an AlertFields.

The cause is simply that the interface is used raw. The fix is to parameterize each object with the model it serializes: Title, Text, DismissAction, SecondaryAction, DismissLabel for LabelAdapter, SecondaryLabel for FragmentLabelAdapter, and AlertFields itself for the top-level adapter. The names LabelAdapter and FragmentLabelAdapter don't match their models, so I need to check each write function's cast target rather than guess from the object name. The existing casts tell me the right type argument for each one.

Once the type argument is there, the toJson parameter has to become that type to override correctly. For AlertFieldsAdapter, fromJson's declared return type also becomes AlertFields. The expression-bodied fromJson in the small adapters already infers the right type from read, so those can stay as they are. The casts inside toJson become redundant. I'll leave them in for now to keep the edit minimal; the compiler will at most warn about a no-op cast. AlertFieldsAdapter's bodies, with their flowState/flowSeed counter arithmetic, are untouched; only the signatures change.

An alternative would be to keep the raw Adapter and add typed helper functions around read/write. That leaves the untyped override surface in place and keeps the runtime cast risk, so parameterizing the interface is the better route. It assumes the Adapter interface in this project is generic. I should confirm that in the Apollo API dependency, and confirm its method signatures match the ones I'm overriding.

Other code that uses these adapters probably needs a look. Call sites that cast fromJson results, or that pass these objects where a raw Adapter or Adapter<Any> is expected, may now fail to compile or need a variance adjustment. The list helper imported at the top, and any place these adapters are composed with nullable or list wrappers, should be checked for type compatibility. Nested reads inside AlertFieldsAdapter.read that call the child adapters' read directly are unaffected, because those already return concrete types.

A test should round-trip an AlertFields value through AlertFieldsAdapter.toJson and fromJson and assert equality. That pins the signatures to the typed model and shows serialization behavior is unchanged. Similar round trips for at least one child adapter (say TitleAdapter) and for the mismatched-name pair, LabelAdapter with DismissLabel and FragmentLabelAdapter with SecondaryLabel, guard the chosen type arguments. The main check, though, is that the module compiles with the typed overrides.